When I open the "Removing Tag" dialog on the Import/Export screen, it always shows the default tags, even though I have already saved my own list, such as 590,690. Pressing OK then replaces my saved tags. The dialog should show the tags I saved before and keep them.

Today the widgetSelected handler first seeds the DialogSimpleText with object.getRemoveTag() when that value is non-null. A few lines later it calls setInput(defaultRemoveTag), and that unconditionally overwrites the saved value. So the user always sees the default, and whatever dialog.open() returns, probably the untouched default, goes back as the remove tag. The fix is to reverse the order. I set the default first and let a saved value override it.

I also tighten the check so that an empty saved string does not blank out the default. It has to be non-null and have length greater than 0. A test should set the remove tag to "590,690", click "Removing Tag", and read the text field of the dialog titled "Enter tags to be removed". It should confirm the field shows "590,690" and that the object still holds "590,690" after OK.